In InContextOfCompare and the other compare classes, an exception while comparing an attribute is only logged, and the objects can still be reported as similar. A failed comparison should count as a difference, so that objects we couldn't actually verify aren't treated as matching.

Right now each attribute check in InContextOfCompare sits inside a try block. The catch only logs the exception through logger.error. That leaves notSimilar at its prior value, which is false here, and the loop goes on to the next attribute. A comment in the first block even says so. The result is that an attribute we could not read or compare silently counts as equal. So two objects can come out "similar" only because the comparison blew up. That default is the wrong one: an unverified attribute should not be taken as a match. The fix is to set notSimilar to true in each of the three catch blocks in this class and to drop the comment that describes the old behaviour.

I'd rather do that than rethrow, since rethrowing would change the method's contract for its callers. Treating a failure as "not similar" keeps the logging and the existing debug output of notSimilar. The same pattern is repeated in many other compare classes, such as AgentCompare, JDBCCompare and ITMScopeAgentConfigurationCompare, so each of them needs the same treatment. A test should force an accessor to throw and assert that the compare reports the objects as not similar.